When a font is tapped in the font picker, the click handler reaches into the select-font screen by force-casting the adapter's listener to one concrete listener class. Any other listener crashes with a ClassCastException. It also relies on field and method names that no longer read clearly. The handler should get the activity from the listener directly and use its current, clearer member names, so the picker keeps working as the screen is refactored.

Today FontItemClickListener's onClick casts adapter.listener to SelectFontActivityListener and reads its public activity field. It then styles selectedFontText and previewText, using previewTextSize for the preview. Last, it stores font.title in selectedFont before calling onFontSelected with font.subtitle. The comment already admits the cast throws if the listener is anything else. The same cast-to-a-concrete-class pattern sits in other list handlers; WordSuggestionClickListener is moving to adapter.listener.getActivity(). So I'll follow that here and call getActivity() on the listener instead of casting. That drops the SelectFontActivityListener import. It also means the listener type the adapter holds must expose getActivity() returning a SelectFontActivity, which I still need to check in the adapter and listener code.

On the activity side, the members are renamed: selectedFontText to fontTitle, previewText to fontDescription, previewTextSize to fontSize, selectedFont to fontFamily, and onFontSelected to selectFont. The activity and any other callers need those renames too. The behaviour must not shift. The title is still the font name passed to styling, the subtitle is still the shown label, and the font is still stored before selectFont runs, so the activity holds the new font when notified. A test should tap an item and check three things: the title view shows the subtitle, fontFamily equals the title, and selectFont receives the subtitle with the family already set.